The response handling in GiveTopUp uses local variable names that make the code hard to read. Each member entry from the "listreg" array is held in a variable named almost the same as the array itself, so the two are easy to confuse. The array read from the "trf" key sits in a misspelled variable. Rename these locals so each name says what it holds, to match the cleanup in the other response handlers. Behaviour must stay exactly the same: the same fields are parsed, the same lists are filled, and the same status is read.

GiveTopUp has two response handlers that need cleaner names. The first walks the "listreg" array. For each element it fills a MemberListBean with MemberType, MemberID, MemberName, Email, Mobile, ActiveStatus and Address. It then posts a Runnable to the UI thread that adds the type to memType and, based on a case-insensitive match on MemberType, adds the name and mobile to the matching Master Distributor, Distributor or Retailer lists. The element variable is called listreg1. Next to listreg, that name reads like a second array rather than one member entry. The second handler parses the transfer response, takes the "trf" array into responcetf, reads element 0 into res, and stores ResponseStatus in rStatus. That name is misspelled and does not match the key it comes from.

Nothing here is broken at runtime. The need is readability. I will rename listreg1 to entry, because it is one entry of the list. I will rename responcetf to trf, so it matches the JSON key it is read from. Short names that describe one element or mirror the source key fit this code better than longer made-up ones. The same kind of renaming is going on in the fund request, wallet transfer and wallet history handlers, where first-element variables become resultObject and loop elements get descriptive names. I am keeping res as it is, because it is already short and clear in context.

The main thing to get right is the anonymous Runnable. It captures the element variable, so the renamed local must stay final, and every use inside run() has to switch to the new name together with the uses outside. That includes the repeated getString("MemberType") calls in the if/else chain. I also need to check that the class has no field or other local named entry or trf in scope that the new names could shadow or collide with. Inside the try block that seems unlikely, but it still needs a look. The rename must not touch any string literal: the JSON keys "listreg", "trf", "MemberType" and the others stay byte-for-byte the same. Comments that mention listreg by name still make sense afterward.

I am deliberately not changing the parsing logic, the order of the branches, or the success check in this pass. Mixing a behaviour change into a rename would make the rename harder to review and harder to trust. Anything about how ResponseCode or MemberType is interpreted belongs in its own change.

For verification, the compiler does most of the work: a missed reference either fails to resolve or still points at the old name. Beyond that, a test should pin down that a sample "listreg" payload gives the same MemberListBean fields and the same contents in memType and the three name and mobile lists as before. It should also check that a sample "trf" payload still sets rStatus to the first element's ResponseStatus.